When the signing service answers with a non-success HTTP status or an empty body, the sign callback is never invoked. The caller waits forever with no result. Every response should report back through the callback, with a failure and a reason when no signature comes back. Each response should also be released once it has been handled.

Right now onResponse calls the callback only when response.isSuccessful(), callback is non-null and response.body() is non-null. Inside that branch it parses the body with CoreGsonUtil.json2bean and reports either the signature or signResponse.getReason(). Any other response, such as a 4xx/5xx status or a missing body, falls through silently. The caller never hears back. The Response is also never closed, and the body is only consumed in the success branch, so other responses leave it open.

I'll keep the success branch as it is and add an else branch that calls callback.onResult(false, response.message()) when a callback exists. That reuses the same failure signal the caller already handles. I'll wrap everything in try/finally and call response.close(), so the response is released even if body().string() or parsing throws. A possible null from json2bean on a malformed body isn't handled here and probably needs a separate look. Tests should pin down that a 500 yields onResult(false, message), that a success response still yields the signature or the reason, and that the response gets closed in each case.